On the login screen, the bottom container's position relative to the keyboard should be applied on every layout pass of the keyboard listener. Today the listener sometimes returns early without reapplying the margin. We want the keyboard-open and keyboard-closed margins to be set the same way each time, so the container's placement never depends on the previous pass's state.

The global layout listener in LoginActivity works out keypadHeight. When the keyboard is up, it sets bottomContainer's bottomMargin to keypadHeight minus padding_30. When the keyboard is down, it copies the left and right margins and sets bottomMargin to 0. Each branch first checks whether bottomMargin already holds the target value and returns if it does. That return leaves the whole listener callback, not only the branch. So whether setLayoutParams runs, and whether anything after the if/else runs (that still needs a look), depends on what the last pass left behind. I want both branches to assign the margin and call setLayoutParams unconditionally, which makes the open and closed cases symmetric.

The comment above the guard warns that calling setLayoutParams again relayouts the screen and fires the listener once more. I take that seriously rather than dismiss it. Before and after this edit I need to check on a device whether the layout settles or keeps cycling. The check should cover opening and closing the keyboard, rotation, and a keyboard height change such as switching input modes. A test should pin down that the bottom margin equals keypadHeight minus padding_30 while the keyboard is shown and 0 once it hides, and that the listener does not fire repeatedly while nothing changes. The now-stale comment about leaving an unchanged margin alone should go at the same time.